On the cinemas screen, two things go wrong. When no GPS position is available and the user has pulled to refresh, the refresh spinner keeps spinning. Also, the stored list of locations is not updated when fresh results arrive. Both should reflect the latest state so later actions and the UI stay consistent.

The success path takes the response `posts` and builds a new `ListLocationAdapter` directly from it. It also stops the swipe spinner when `control` is false. But it never updates the fragment's `locations` field, so anything else reading `locations` probably still sees stale or empty data. I'll assign a fresh `ArrayList<LocationModel>` copy of `posts` to `locations`. I'm copying rather than aliasing so that later changes to the adapter's list don't silently change the field, and the reverse too.

In the no-position branch, the code sets the retry hint text, shows `HidingLinear`, and calls `LoadingGone()`. It never resets `swipeSinema`, so a pull-to-refresh with no GPS fix leaves the spinner running forever. I'll reuse the same `control==false` guard the success path uses. That way only the refresh-initiated case touches the spinner, and the initial load keeps its current behaviour.

A test should do a pull-to-refresh without a location and check that the spinner stops and the hint shows. After a successful load, `locations` should hold the same items as the adapter.